The UI tests repeat the same boilerplate in many places: they wait for the next started activity and check its class name, and they pull text out of views by casting. This makes the tests long and harder to read. The test helpers should cover these checks so that each test states its intent in a single line.

In this library test, the check on the relaunch after restart uses an Intent array holder. It polls with AppRun.await until shadowOf(home).getNextStartedActivity() returns something, then compares the component class name to WelcomeLibraryActivity. The Regpath and SystemMessages tests repeat the same pattern, and the popup tests repeat the TextView cast and getText().toString(). I plan to move the waiting and the class check into a started(activity, Class) helper in Screens. A text(view, id) helper there would handle the view reads. Screens already holds loaded and webView, so the helpers belong there and not in each test.

Once the call site uses the helper, the shadowOf import in this file is probably unused and can go. The Intent import still needs a look, because other tests in the file may use it. started has to keep the await. Without it, a launch that is posted late would fail the test at random. It should also fail clearly when no activity starts or when the class is wrong. The loading-visibility checks before and after the call stay as they are.